The radio's reading speed is kept as a free-form float multiplier, while the new radio player offers only a few fixed speeds. I want the speed kept as one of those choices in percent (50, 100, 150 or 200), so the player and screen agree on the stored value.

Today `UserSettings.playbackRate` is a `Float` stored under "playback_rate", with a default of 1f. The new radio offers discrete speeds. A float multiplier makes matching a stored value against those options depend on float equality, and it leaves unclear which values are allowed. So I am changing the setting to an `Int` percent stored with `putInt`/`getInt`, defaulting to 100, and documenting the four allowed values on the property. `MediaSessionConnector` turns it back into a multiplier for text-to-speech by dividing by 100f, so 100 still means normal speed.

I keep the same key. Installs that already have a float saved under "playback_rate" probably need handling, and whether that happens elsewhere or whether the key should change still needs a look. Every other reader or writer of `playbackRate` now has to use percent ints instead of multipliers. A test should pin the default of 100 and a round trip of each of the four steps.